The welcome screen still opens the old main screen (ActMain) and the old login screen (MainLoginActivity). The app has moved to the new main screen and the login under "my". After start-up, users should land on the current main or login screen, not the outdated ones.

ActWelcome hands off in two places. goMain calls startActivityAndFinish with ActMain. goLogin builds an Intent for MainLoginActivity, puts isToMain=true and finishes. The rest of the app now treats com.share.kouxiaoer.ui.MainActivity as the main screen; the navigator test expects that class name with a position extra. So the splash is the piece still pointing at the old screens. The simplest fix is to repoint both targets, to MainActivity and to com.share.kouxiaoer.ui.main.my.LoginActivity, and keep the calls and the isToMain extra as they are.

I still need to check that LoginActivity reads isToMain and then opens MainActivity, or login from the splash would dead-end. I also need to check that nothing else, such as a notification or update handler, still launches ActMain or MainLoginActivity before those are retired. A Robolectric test should assert that goMain and goLogin start the new class names, and that the login intent carries isToMain=true.